When the bulk insert of drug entries fails partway, for example on a bad row or a constraint error, the transaction is never ended and the compiled statement is never released. That leaves the database stuck in a transaction and leaks resources. A failure should be logged, the transaction should always end, and the statement should always be freed.

Today the method starts a transaction with database.beginTransaction(), compiles one SQLiteStatement, and loops over entitys. For each row it binds the code as text and the name, executes, and clears the bindings. Afterwards it calls setTransactionSuccessful and endTransaction one after the other. If anything inside the loop throws, such as a null name passed to bindString or a failing execute, control jumps straight to the outer catch. That catch only logs through LogUtils.e. endTransaction is skipped, so the connection stays inside an open transaction, and the statement is never closed.

I'll wrap the compile and the loop in a try/finally inside the existing try/catch. setTransactionSuccessful stays as the last line of the try, so it only runs when every row went in. The finally closes the statement if it was compiled, then always calls endTransaction. This means a failure rolls back the whole batch rather than committing part of it. I start stmt as null because compileStatement itself can throw. I keep the outer catch so callers still see only a log entry. A test should make one row fail and then check two things: the table holds none of the batch, and the database is no longer in a transaction.